The WeChat share calls pass a bare 0 or 1 to say whether a share goes to a chat friend or to Moments. Readers have to guess the meaning or lean on comments, so a swapped value would go unnoticed. Each call site should name its target plainly.

In ImageWithWordsDialog, the share-menu switch sends case 1 through shareImgToWechat with 0 and case 2 with 1. In MyShareView and InvitationCardDialog, shareImgToWechat gets the same magic values. In InvitationHintDialog, shareWebToWechat does too. The only documentation is scattered comments such as "0 for the chat-friend button and 1 for the moments button". Nothing in the type system ties 0 to friend and 1 to Moments, so anyone editing one menu could flip them without noticing.

I'll give ShareUtil two named constants, WECHAT_FRIEND and WECHAT_MOMENT. Their values have to stay 0 and 1 so behaviour is unchanged. I'll switch every caller over to them. An enum would be stricter, but it would mean changing the method signatures and whatever inside ShareUtil consumes the int, which still needs a look. Constants keep this a pure readability change. The comments that explain 0 and 1 should be reworded or dropped, since they will no longer match the code. A check should confirm that the friend buttons still go to chat and the Moments buttons still go to Moments.